Right now InitSitesAndOrgsScreen sends the on-resume action (MainActivityActionOnResume with institutionSlug) to the view model on every recomposition. That repeats the loading work and can cause feedback loops. It should fire once when the screen appears, and again only if the institution slug changes.

Today the call to viewModel.handleAction(MainActivityAction.MainActivityActionOnResume(institutionSlug)) sits directly in the body of InitSitesAndOrgsScreen. The existing comment says so plainly: it runs on first composition and again on every recomposition. Recomposition can happen for many reasons, such as state the screen reads changing. So the view model probably gets flooded with redundant resume actions. If handling that action updates state this screen observes, it can loop.

I'll wrap the call in a LaunchedEffect keyed on institutionSlug. The action then fires when the screen enters composition and again only when the slug changes, which keeps the original intent of reacting to a new institution. Using Unit as the key would miss slug changes. The only other change is the LaunchedEffect import, and I'll reword the comment to match. handleAction itself doesn't suspend, so running it inside the effect's coroutine is fine. A test should check that the action is sent once on entry, not again on recomposition, and once more after institutionSlug changes.